On the sideloaded device files page, a blank band shows between the filter chips and view mode toggle and the songs' rows or tiles whenever the page has items. The page's header is meant for a page with nothing on it, so it should appear only when the page is empty. That way the rows sit right under the chips and toggle at every window width.

LoadCallback2 builds the page's response once the view mode is read. It always calls page.addHeader with the browse key, then adds the filter chips, the action button, the view mode toggle and the loaded items as TileResult or DetailsResult renderers. The header is an icon-and-words message row. The library page probably centres such a row at its list's top, and it takes a slot at the start of the list even when songs follow. That is the blank band, and it also shifts every row index by one. The rows' page already has the toggle at its top, so the header adds nothing once there are items.

The simplest fix is to call addHeader only when loaded is empty. The empty page still shows its message, and the chips, action button and toggle are built as before. Tests that index rows have to move down by one. In DevicePageAccessTest, for example, "First" and "Second" now sit at rows 1 and 2. A new test should check, at several window widths, that the first row after the chips is the toggle's and that the songs' rows or tiles follow it with no gap. An empty-page test should check that the header still shows.